When the fast TIFF page selector copies a page whose strip byte counts are stored as a word-aligned value block, the parsed count list picks up extra bogus entries from the padding. Those entries can corrupt how the strips get copied. The byte-count list should contain exactly as many entries as the tag declares.

Right now, when the loop meets the strip byte count tag and byteCount is still null, it sets byteCount to whatever convertToIntArray returns for offsetData. offsetData is the buffer that gets written and added to allocList, and it is probably padded out to a word boundary. That would make the converted array longer than stag.count, with trailing zero or garbage values. Any later code that walks byteCount by its length, for example to copy strips, would then treat those padding entries as real strips.

My fix is to truncate the converted array to stag.count with Arrays.copyOf. I don't want to shrink offsetData itself, because that buffer is what gets written and it has to keep its aligned size. Changing convertToIntArray is also out, since other callers may rely on its current behavior. The endian-swap branch that follows acts on offsetData and should be unaffected. A test should use a page with an odd number of SHORT strip counts in both byte orders and check that byteCount.length equals the count and the copied output is correct.